The live-message callback for first MQTT messages (types 37 and 38) is typed against `com.google.gson.n_2`, an unclear name rather than Gson's ordinary JSON object class. Listeners and the dispatcher should use the standard Gson type, so the contract is readable and works with the real library.

Right now `LiveMessageListener.onFirstMqttMsg(int type, n_2 msg)` takes a `com.google.gson.n_2`. `MessageDispatcher` builds that argument by serialising the message body with `GsonUtils.toJson` and parsing it back with `n_2.class`. `LiveMessageHandler` overrides the method with an empty body. The type name is unclear and is not part of Gson's public API, so it is probably what breaks resolution against a normal Gson dependency. It also hides that the callback simply receives a JSON object tree.

The fix is to use `com.google.gson.JsonObject` throughout. That means the interface signature and its import, the override in `LiveMessageHandler`, and the `fromJson` target class in the dispatcher. Callers still tell 37 from 38 by `type`. Every other implementer of `LiveMessageListener` has to change in step, or it will no longer override the method, so I'll search the project for them. A test should check that a body dispatched with type 37 or 38 reaches the listener as a `JsonObject` carrying the body's fields.